The firmware-update code that sends a file over the serial port via XMODEM is hard to read and awkward to maintain. A retry counter, a method that sends the first sector, and the `InitPacket` setter for the packet number all have misspelled or oddly cased names. The packet-number setter is public, so anyone calling it has to type the typo. There are also two byte buffers sized for XMODEM packets that are allocated and never used, along with comments that describe them. The names should be cleaned up and the dead buffers dropped. How the transfer behaves must not change.

The update thread works like this. It sends the first sector and retries until it gets an ACK. Then it waits for the receiver's 'C' and streams 1024-byte sectors, each tagged with a block number that starts at 1. After each sector it polls for an ACK and gives up after 90 misses. At the end it sends EOT (0x04) and the closing packet. A field called `errorcunter` counts misses in both wait loops. The first-sector routine is `SendFirstsector`, which is capitalised like a type and has a lowercase "sector". The packet number goes into `InitPacket` through `setPacknumbet`. All three names are typos. Because the setter is public, the typo is part of the interface that other code depends on.

Two pieces are dead. Before the sector loop, a `byte[] k = new byte[1029]` is allocated, with a comment explaining 3-byte header plus 1024 data plus 2-byte CRC. Nothing reads it. In `sendLastSector` another `k` of 133 bytes is created. Later it is overwritten with `init.initLastSector()`, and then `initLastSector()` is called again directly to send the packet. That first call's result is thrown away. The comments make readers think these buffers matter, when the real packets come from `InitPacket`.

I'm doing plain renames: `errorCounter`, `sendFirstSector`, and `setPacknumber`. I'm not restructuring the retry logic. The `while(!isC() && errorCounter < 90)` and `while(!isAck() && errorCounter < 90)` loops contain a redundant inner `if` and a second bound check. Tidying them is tempting. But each pass of those loops reads a byte from the receiver, so how the loops are shaped affects timing and protocol behaviour. That belongs in a separate change. Likewise, the recursive retry in `sendFirstSector` stays as it is. For the same reason I'm keeping the existing console messages, "Maxx error" and "Max error", exactly as they are.

Removing the extra `initLastSector()` call in `sendLastSector` is the one change that isn't just a rename. It only holds up if `initLastSector` builds and returns a fresh array with no side effects. The surrounding code treats it that way, but I need to check `InitPacket` before relying on it. If it changes state, for example the packet counter, then dropping a call would change what gets sent. The 1029-byte buffer has no such risk because it is never passed to anything.

The setter rename has to happen in `InitPacket` together with the comment there that refers to it, which is written in Italian and names the setter. Every caller has to move in the same step, or the build breaks. This file calls it in three places: the initial block number, the per-sector set inside the loop, and the `++blocknumber` after an ACK. I'll search the whole project for `setPacknumbet`, `SendFirstsector`, and `errorcunter`, including any reflection or string references. `errorcunter` is a package-private field, so other classes in the package might touch it.

To test this, I'd capture the bytes passed to `sendDataToSerialPort` during a full transfer against a mocked receiver that answers 'C' and ACKs. The sequence should match the old code exactly: first-sector packet, data packets with block numbers 1, 2, 3 and so on, 0x04, then the last-sector packet, sent once. A second case should have the receiver never ACK a data sector. The transfer should stop after 90 misses with "Max error". Run against a file whose length is an exact multiple of the sector size, that pins down the trailing-sector path too.